Binding requirements collected for an element are currently tracked by binding name alone. When two bindings with the same name come from different data controls or model collections, they overwrite or merge into each other, and the element ends up with wrong or missing binding requirements. Bindings that differ only by their source should stay separate. When a tree binding is merged into an existing one, its sort descriptors should also carry over, so that sort information is not silently lost.

Right now `mergeBindingDescriptor` looks up `_bindingRequirements` using `mergeBinding.getBindingName()`. If a name is already present and the required binding types match, it folds the incoming binding into the existing entry. For a `TREE_BINDING`, that means walking `getBindingSubDescriptors()` and routing `TREE_BINDING_ATTRIBUTE` entries to `addSubDescriptor` and `SORT_ATTRIBUTE` entries to `addSortDescriptor`, skipping any other type. Keying on the name alone is the bug. Two bindings called the same thing against different data controls or model collections collide. Either they merge when they shouldn't, or they end up in the type-mismatch branch and are reported as a SEVERE conflict.

I'll build the map key from data control, model collection and binding name using `generateBindingDescriptorKey`, and use that key for every put and get in the method. The key needs to match whatever the other users of `_bindingRequirements` use for lookups. I still need to check the add and lookup paths elsewhere in this class so they all build keys the same way. Otherwise lookups by plain name will stop finding entries. I'm sticking with a composite key and not a nested map per data control, because that keeps the map's shape and the public accessors as they are.

While I'm in here, the tree merge only picks up sort attributes that happen to sit among the sub-descriptors. It ignores the list returned by `getBindingSortDescriptors()`, so I'll also add each of those to the existing entry. There are a few things a test should pin down: same name with a different data control or collection gives two entries; same key with tree bindings merges both attributes and sorts; same key with mismatched types still logs and keeps the first entry.